The collage upload sends each image to an API address typed directly into the upload code. The other print and album uploads hard-code their own addresses, and the hosts differ between them. Every upload endpoint should come from one shared place, so a server move or switch is a single edit.

Right now the collage upload task builds paramList, picks strFullPath, and calls postHttpImg with a literal URL string for CollageUpload.asp. The sticker, ID, frame, calendar, album, flip book and fancy goods uploads do the same, each with its own literal. Those literals don't even agree on the host. Changing servers means hunting down every copy, and a missed one sends part of the traffic somewhere else.

I'm moving each endpoint into GlobalConst and referencing it at the call site. For this activity that is GlobalConst.URL_PRINT_COLLAGE_UPLOAD, which also needs a new import. A per-activity constant or a resource string would spread the same list across many places again, so GlobalConst it is. It already holds shared paths like PRINTTEMP_DIR. The call's other arguments and the cancel check after it stay the same. The constant's value needs a check so it points at the intended collage endpoint. A test should confirm the collage upload request goes to that configured URL.